PlaybackLockController keeps its lock state in an unclear type, `hld`, built through helpers named `ild` and `is1`, and updates it with an odd two-argument `setValue(null, locked)` call. Callers and readers can't tell what the state holder is or how it behaves. The lock state should be a plain, recognisable state flow, matching how other view models keep their state.

Today the controller wraps a `false` initial value with `ild.wrapNullable`, stores it in a field typed `hld`, and exposes it as `lockFlow` through `is1.asStateFlow`. When the playback-lock command arrives, the handler reads `IS_LOCKED_KEY` from the bundle, defaulting to false, and writes it with `setValue(null, locked)`. It behaves like a mutable state flow, but the names hide that. Other view models such as ProfileViewModel and the search callback are moving their `hld` fields to `MutableStateFlow` with one-argument `setValue`, so this class should follow the same pattern instead of keeping its own wrapper.

I'll type `lockState` as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow(false)`, derive `lockFlow` with `FlowKt.asStateFlow`, and make the handler call `setValue(locked)`. `lockFlow` stays a `StateFlow` and `commands` stays unchanged, so outside consumers probably need no edits. Any other code that reads `lockState` as `hld` still needs a check. A test should confirm that the initial value is false, and that after a lock command with true and then false, `lockFlow` reflects each value.